The test helper that seeds the cache and runs the app's loader on to home only works with a loader it builds itself, on a bare host with no link. So there is no way to test what happens when the app is started from a shop address (a collection, blog post or page) or from a push's extras. Tests need to run the launcher's own loader, carrying the intent it was started with, through to home and check what home then opens. Existing callers must keep working unchanged.

Today `seedAndLoad()` waits for the initial data, then builds a `Host` activity with Robolectric and constructs an `AppConfigLoader` on it with "try" and nulls and false flags everywhere. It stores that in the static `loader`, resets `pendingTasks`, maps and caches the config and shop settings, calls `buildMenu`, and returns the host. Because the loader is hard-wired to no link, the start-from-link path in the launcher never runs. I could add link parameters and pass them to that constructor call. But that would copy whatever the launcher does with its intent instead of testing it. The better way is to accept the loader that `LauncherActivity` already built, from its `loader` field, after its start has stopped at the plan check's alert.

So I split the method. The no-arg form builds the host and the default loader, passes that loader on, and still returns the host, so current callers keep their behaviour. An overload takes an `AppConfigLoader` and returns nothing, since the screen that starts home is then the launcher itself. The passed loader still gets `pendingTasks` reset and becomes the static `loader`. One side effect is that the host is now built before the initial data is fetched rather than after; I expect that is harmless, but it is worth a look. Tests should pin down two things. A collection-link start should reach the category screen with the right `categoryId` and its products. The HomeTry links run should report what each link start opened.